On the login screen, tapping the phone-number login option does nothing: its click handler is empty, so users cannot reach phone login at all. Tapping that row should open the phone login screen. A test should guard this.

In InitUI the phone login row is a clickable element placed in a ConstraintLayout. Its click lambda is empty, so tapping it has no effect. The app probably already routes screens through UserRouter, so the fix is to call UserRouter.openPhoneLogin(context) from that lambda and import UserRouter. I prefer that to building an Intent by hand here, because the router keeps the target activity in one place. I still need to confirm that a `context` value is in scope at that point in InitUI, since the call depends on it.

In LoginActivityTest, the existing test launches LoginActivity and checks for the "x7" and "x6" text nodes. I will extend it. The test finds the row by its content description "手机号登录", which means the row must carry that description. It performs a click, then reads Robolectric's nextStartedActivity from shadowOf(rule.activity) and asserts that the component class name is PhoneLoginUI. This pins down that the click starts exactly that activity.